The crop screen does not survive being rebuilt by the system. After rotation or after the app is killed in the background, it comes back without its image list, position, avatar mode or gallery setting, and it may crash outright for lack of a no-argument constructor. The gallery setting also seems to be lost from the start. The back button should step back exactly one crop, to the previous image's crop or to the screen before the first. Opening a gallery image should not leave its database cursor open.

CropFragment gets all its state through a custom constructor: images, currentIndex, isAvatar and, apparently, a shouldLoadFromGallery flag that the constructor never stores. When the FragmentManager restores the fragment, it calls a no-argument constructor, which does not exist yet. Even with one, every field would start empty. I'll add an empty public constructor, write the four values into the Bundle in onSaveInstanceState, and read them back at the top of onCreateView when savedInstanceState is non-null. I'll also assign shouldLoadFromGallery in the existing constructor so the flag reaches the fragment at all. This is the same pattern I'm using for ReplyFragment, GalleryFragment, SingleQuestionFragment and ReportFragment, so the screens behave consistently. images is an ArrayList<ImageModel> saved with putSerializable, so I still need to confirm ImageModel is Serializable; if it isn't, saving will throw.

The leftButton handler calls popBackStack("CropFragment", POP_BACK_STACK_INCLUSIVE). That only does what its comment says if the transaction that added this crop used exactly that name. Otherwise it may pop nothing, or unwind down to an older matching entry and skip several screens. I haven't checked every caller's addToBackStack name. A plain popBackStack() removes just the top entry, which is this crop, and matches the intent without depending on any name.

The gallery path loops over mCursor to read imagePath and never closes it, so the cursor leaks each time. I'll close it once the loop finishes, before ExifInterface reads the file. Tests should cover three things. First, rotating on the second image's crop keeps the same image, index, avatar mode and gallery flag. Second, pressing back there returns to the first image's crop, and pressing back on the first crop returns to the screen before it. Third, repeated gallery loads leave no open cursors behind.